BitConfig's reference to the underlying variable that a bit range lives in is being renamed across the project, and the accessor that implements VarStorage still uses the old field name, so it no longer lines up with BitConfig. Every bit-config read and write in this class needs to follow the new name while keeping the same behaviour. Reads still return only the selected bits, and writes still merge into the current value without touching neighbouring bits. Game state that depends on these packed variables must stay correct through the rename.

Each BitConfig method in StorageAccessor works the same way. getIntFromStack reads the whole base variable through getInt on peek.baseVar and hands the result to extractBitsWithMask. The setters (the plain one, setIntFromStackAlt, setIntFromStackSecond and setIntFromStackThird) read the current base value, merge the new bits into it with setBits, and store the merged value back through setIntAt on the same variable. If setBits throws a VarBitException, nothing is stored. The only problem is the field name: BitConfig now exposes that variable as updateHandler, so every peek.baseVar here has to become peek.updateHandler. The getInt and setIntAt calls and their extra int arguments stay as they are, and so do the byte arguments to extractBitsWithMask and setBits.

I could keep a baseVar alias or accessor on BitConfig to avoid touching callers. That would leave two names for one reference and invite drift, so I'd rather update the callers directly. It matters that the read and the write in each setter use the same field. If one side kept pointing somewhere else, the merged bits would be stored into a different variable from the one they were read from. So I change both references in each setter together.

Other code outside this class also reads this field. ScheduledEvent.loadCachedEntry uses it for both the event id and the legacy value lookup, and it needs the same rename. Any remaining baseVar users elsewhere still need a search before this builds. A test should pin down three things. First, writing a value through one of the setters and reading it back through getIntFromStack returns that value. Second, bits of the same base variable outside the config's range survive the write. Third, when setBits rejects a value, the stored variable is left unchanged.